The StartActivity test builds its own MAIN/LAUNCHER intent aimed straight at StartActivity. Because of that, it never checks that the manifest really makes StartActivity the app's launcher entry. The test should start the app the way a home-screen launcher does, so that a broken or moved launcher declaration makes it fail.

Right now startMyWorkAndSettingsOpenTheirScreens creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls setClassName with the package and StartActivity's class name. That intent only states what the test assumes. If the manifest dropped the intent filter, or moved it to another activity, the test would still pass, because nothing here reads the manifest.

I'd rather get the intent from the package manager. I'll call getLaunchIntentForPackage for "com.zenratia.extra.zoomingtool" through RuntimeEnvironment.getApplication(), which resolves the MAIN/LAUNCHER activity the same way a launcher does. Then I'll assert that its component's class name equals StartActivity's. If no activity resolves, the result is null and the getComponent call fails the test, which is the right outcome. The rest of the test stays as it is: it still builds StartActivity with that intent and clicks rel_start. A short comment should say why the intent comes from the manifest.